Placing a dine-in order should take the diner to the order confirmation screen for that order. It should also leave the separate online basket alone. Today the dine-in hand-off reads the order id loosely, and the confirmation screen empties the online cart, its restaurant and its session whatever basket the order came from.

In DineInBasket, when placeOrder reaches Status.SUCCESS, the code safe-casts placeOrder.data to Map<*, *>, pulls "order_id" out as a Number and navigates to ORDER_CONFIRMATION with it. If data is probably a typed order object, that safe cast yields null and the success branch quietly does nothing. Even when a map does arrive, the untyped lookup and forced Number cast are fragile. I'll use placed = placeOrder?.data directly and build the route from placed.order_id. I'll keep the null check so a success with no body still doesn't navigate, and I'll keep the local dao nukeTable for the dine-in cart.

OrderConfirmation then needs to know which basket it is confirming. It matches viewModel.placedOrder against the orderId, and for a dine-in order that match is null. So I'll still save the last order id, but return before deleteOrderRestaurant, clearAllData and the Room nukeTable when placed is null, and reword the doc comment to match. Tests should pin down two things. A dine-in success navigates with the right id, and the online cart survives. An online order still clears everything.